The generated section classes name the constructor parameter for the section's name inconsistently: sectionName in some, sectionNames in others. It should be called name everywhere, matching the name field it fills, so the generated constructors read alike across every form.

Today the single-name constructor of Group__BLOTTINNENFISKE__sid1__Kommune takes a String called sectionName. It delegates to the String[] constructor with null, then assigns name = new String[]{sectionName}. The String[] constructor takes sectionName and passes it to super. Across sibling classes the parameter is sectionName or sectionNames, and the field is written as either name or this.name. I want one convention: the parameter is called name in both constructors.

Once the parameter is called name it shadows the inherited name field. So the assignment in the single-name constructor has to become this.name = new String[]{name}. A bare name = ... would only reassign the parameter, and that is a type error anyway, since the parameter is a String. The String[] constructor just forwards name to super, so the rename changes nothing there. Behaviour stays the same. A test should check that both constructors still leave name holding the expected array. The same rename is needed in the other generated sections, including the Endless and GoTo classes.